The binding base for views fed a ValueModel still sits on an in-project ViewDataBinding and an old ValueModel type. It should sit on AndroidX data binding and use the filter screen's ValueModel, like the other binding bases, so that its bindings compile and run with the library.

Right now ValueBindingBase extends binding.ViewDataBinding and imports values.ValueModel. It keeps the last value in a public mValue field, and its constructor takes (localFieldCount, root, bindingComponent) and passes them to super in that order. androidx.databinding.ViewDataBinding expects (bindingComponent, root, localFieldCount), so the super call has to change. The sibling bases keep their own parameter order and only reorder the super call. Here I reorder the constructor itself to match the library, so every subclass that calls this constructor needs its arguments swapped too, and I still need to find those callers. ValueModel now comes from com.soldavik.minecraft.mods.ui.main.mods.filter.

I also rename the field to mvalue and fix the class comment to match. Any code that reads or writes mValue has to follow, probably in the concrete binding's setValue and executeBindings. A test should check that a concrete subclass builds with the new argument order and that setValue leaves the model in mvalue.